The soundboard's main-screen tests call the activity's key handlers, the grid's selection listener and the stop button's focus listener directly. They never check that real key presses and focus changes reach that code, so the controller, remote and TV behaviour could break while the tests still pass. The tests also never check the main screen's background colour. I want the tests to drive the screen through the same key and focus paths a real device uses, and to fail if the main holder's background is not the expected indigo.

Right now the controller test calls activity.onKeyDown and activity.onKeyUp directly for KEYCODE_DPAD_CENTER and KEYCODE_BUTTON_A. It then checks that one clip turns BLUE and the button shows button_on, and that all three return to GREY with button_off afterwards. The TV test is similar. It calls grid.getOnItemSelectedListener().onItemSelected for position 1 and then grid.performItemClick. It also calls stop.getOnFocusChangeListener().onFocusChange with true and then false. Each of these goes straight to a handler. If a focused view consumed the key, or if selection and focus never reached the listeners, these tests would not notice.

For the controller, I send both key actions through activity.dispatchKeyEvent and assert it returns true. That is the entry point the framework uses, so it also covers whatever the focused view does with the key before the activity sees it. The BLUE/GREY and drawable assertions stay as they are.

For the TV test, I focus the grid and send DPAD_RIGHT and then DPAD_CENTER, each as a down and an up, with idle() after each key so posted selection and click work on the main looper gets done. This probably depends on the grid starting at position 0 with item 1 to its right. The assertions should pin down three things. Clip 1 gets the 0xccffcc66 highlight. Clip 0 is back at 0xccffffff, which proves the highlight moved and was not just added. Clip 1 is GREEN, meaning it was really played by the centre press and not by a direct performItemClick.

For the stop button, I assert that stop.requestFocus() returns true. Then the text turns 0xFFE53935 and clip 1's highlight drops to 0xccffffff. Moving focus back with grid.requestFocus() should return the text to 0xFF333333. This checks that the button can actually take focus on a TV layout, which the direct listener call never did. The performClick on stop and the RED check stay as they are.

The main-screen test also gets a new assertion. The rl_main_holder background must be a ColorDrawable whose colour is Color.parseColor("#3F51B5"). This pins the colour the screen is drawn with, next to the existing orientation check. It fits with the ThemeSetter work, where setTheme, setThemeNoTitlebar and setThemeFullscreen now share one setLightOrDark helper. That helper picks a light theme when getForegroundDark says the colour is light and a dark theme otherwise. The cast to ColorDrawable assumes the holder's background is a plain colour. If it is ever a different drawable, the test fails loudly, which I think is acceptable.